The shared date picker dialog is still called DatePickerDialog2. The "2" says nothing about what the class does. It reads like a leftover duplicate and is easy to confuse with Android's own DatePickerDialog. Please give it a clear, descriptive name and update every screen, listener and test helper that uses it. The picker's behaviour must not change anywhere it is used.

The custom dialog is a Dialog subclass with year, month and day NumberPicker wheels. It works in seconds and hands a 0-based month to its listener. Several places build it with new DatePickerDialog2(context) and then configure it with setMode, setTimeMillis, setLongTerm or setOnDateSetListener: MemberAnalysisFragment, TradeAnalysisFragment, BillListActivity, CardRuleActivity and MemberRemarkActivity. The nested OnDateSetListener and OnDateSetListener2 interfaces are also implemented by CardRuleValueListener and MemberRemarkCallback. This is a pure rename to DatePickDialog. I considered keeping the old class as a deprecated subclass or alias, but every caller is internal, so a clean rename is simpler and leaves no stale name behind.

In this fragment I only swap the import, the field type and the constructor call. The setTimeMillis(create_time) lower bound and the onDateSet wiring stay as they are. Every other file has to change in the same step, and all but the test helper's doc comment would break the build otherwise: the nested-interface references, the test helper's doc comment, and probably other files that still need a check. Existing tests that turn the wheels and check the resulting date should pass unchanged, since behaviour does not move.